The app's test classes have drifted into testing the server. Several tests in the requests/perkies/blocks suite, and similar ones in the push, chats and search suites, never touch an activity. They only call endpoints and assert server rules: who may accept a request, who may read a perkie, what a block refuses, and which error codes come back. These say nothing about the Android app, slow the suite down, and break whenever the backend changes its rules. The app suites should check what the app does on screen and in storage, and leave server rules to the server's own checks.

The requests/perkies/blocks test class has two tests, requestsFollowTheServersRules and perkiesAndBlocksFollowTheServersRules, that only use the get helper against endpoints like requests/send_request, requests/accept_request, perkies/read_perkie, users/block_user and the synce_* calls. They assert result strings and error codes such as "413" and "427". The only app-looking part is footer(alice, …), and even that reads a count the server hands back. Nothing opens an activity, fills the SQLite cache, or shows a popup. The names say it: these tests check that the server follows its rules. The same pattern shows up in PushTest's follow-up-calls test, in the ChatsTest history and deletion tests, and in the search class, whose doc comment still promises "the listing rules of the server".

The underlying problem is scope. These suites are organised by app jobs, and the neighbouring tests, like the start helper's sign-in on a footer screen, exercise the app the way a user would. Server-rule tests here pin backend behaviour that the app doesn't own. A backend fix to, say, the error code for a double answer would fail the app suite without the app changing at all.

I am deleting these tests rather than rewriting them to go through activities. Each one checks many server rules at once, and most of those rules have no screen of their own, such as who can read someone else's perkie or an outsider deleting messages. Turning them into UI tests would be forced. Where a rule does have an app-facing effect, I would rather check that effect directly. In ChatsTest, for example, after Ann deletes the chat, Ben still opens his ChatBoxActivity, sends a message, and should see the chat_partner_deleted notice. The search test likewise gains a filter step through the spinner instead of relying on a separate listing-rules test. Whether every rule dropped here is covered by the backend's own tests probably still needs a look, but that belongs to the backend and not to this suite.

Once the tests are gone, I need to check what they leave behind in each class. Here, the footer and id helpers may be used only by the removed tests, or by the remaining ones too, while the JSONObject import stays in use by the start helper's signature. I'll check and remove anything that becomes unused, as the search class already does for assertTrue, JSONArray and LocalDate. The same goes for page, texts and history in ChatsTest, and for the Peer usage there. The search class's doc comment should drop the server-rules phrase.

No new test is needed for this class itself. What matters is that the remaining tests in it, such as the found(alice, "Dave") check and everything built on start, still pass and still describe app behaviour. The new ChatsTest step should hold that Ben's send produces exactly the partner-deleted string once the socket has left "Connecting...". It must wait on that condition rather than on timing.